The place-order screen has three problems. When it opens, it does not ask how full the time slots are for the date shown on the date button; this only works after the user picks a date. When the user chooses an address from the address list and comes back, the screen replaces that choice. And after a successful order, the screen that opened it gets no "done" result, so it cannot reload.

In the setup code, choose_data_btn gets a date text, but dateStr is set only in the date-picker path. Until the user picks a date, any slot-fullness request probably goes out with no date. I'll build dateStr from the button's text right after the text is set. I take characters 0–4, 5–7 and 8–10, which assumes a four-digit year, a two-digit month and a two-digit day split by single separators. The df pattern and the other timeFlag branch still need a look to confirm the text always fits that shape and is at least 10 characters long. If it is shorter than 10 characters, substring throws.

onResume calls AddressXutilsPost on every resume when user.user_id is set. That overwrites an address the user just picked in the list. I'll skip the call when home.addr_id is already non-null, so only an empty screen loads the default address. I'll also confirm home can't be null at that point.

On a successful order, I'll call setResult(RESULT_OK) before finish(). A launcher that uses startActivityForResult, probably the order list, can then refresh.

Tests should cover three things:
- On opening, the fullness query carries today's date as digits only.
- A picked address survives a resume.
- A successful order returns RESULT_OK.